In the dashboard fragment, the Wi-Fi and system-settings buttons open their screens with intent actions typed out as raw strings. A typo in such a string would go unnoticed by the compiler. The code should use the platform's named settings actions, and both buttons should behave exactly as they do now.

Right now, the click handler in DashboardMastermindFragment starts the Wi-Fi screen for R.id.iv_wifi with an Intent built from the literal "android.settings.WIFI_SETTINGS". The non-TV fallback under R.id.iv_setting, which runs after the user confirms, builds its Intent from "android.settings.SETTINGS". Both strings are the values of the framework's Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_SETTINGS. Switching to those constants keeps the behavior identical, lets the compiler catch mistakes, and makes the intent clear to a reader. I need to import android.provider.Settings, and I should check that no other class named Settings is already imported in this file.

The TV branch stays as it is. It sets an explicit ComponentName for com.android.tv.settings.MainSettings, so it has no action string to swap. The surrounding try/catch stays too. Since the action values are the same, a test only needs to confirm that each button still fires an intent with the expected action.